When the player screen is open, the 歌单 page, the mini player and the tab bar are still composed underneath it. Their texts show through the screen, and the mini player's song title appears a second time beside the player's own. The back key also does not close the player screen. The player should cover the whole screen, with only its own content present. Pressing back should close it and bring back the page and the tab bar. This matters for a clean full-screen player and for normal Android back navigation.

Today the body that wraps the main screen always calls MainDock.MainScreenBody, whether or not the player sheet is up. The page, the mini player and the tab bar therefore stay in the tree under the sheet. The playback test in PlaybackJobsTest depends on this. After 下一首 it expects "Night Train" to appear twice, once in the mini player and once in the sheet title, and after 上一首 it expects "Morning Tide" twice. Nothing in the sheet handles the back key.

My plan is to skip composing MainScreenBody while the sheet is shown. I'll wrap the check on sheetShown in a replace group with a fixed key, so the page comes back once the sheet has closed. I'll keep SheetPicker outside that condition, since the add-to-playlist picker probably still has to work. In PlayerSheetBody I'll add an enabled BackHandler that reuses the existing Close value. That way back runs the same animated close as the sheet's own back action, rather than popping the back stack. One thing still needs a look: MainScreenBody owns state such as the tab state and the back stack. Those are passed in from outside, so hiding and showing the body should probably not lose the current tab or route.

The test needs updating. While the sheet is open, none of 我喜欢, 歌曲 or 探索 may be on screen. The title checks drop the duplicate-occurrence trick and just require the new title and the absence of the old one. After the repeat-mode loop, a back press followed by an idle should bring 我喜欢, 歌曲 and 探索 back and remove 播放队列. That pins down both the covering behaviour and the back handling.